The favorites row's preset listener still speaks the old order-based API. Its callbacks take a jclient Order and read strategy, description and settings from it. Meanwhile the favorites controller and the row have moved to attribute holders. The listener needs to follow the controller's current callback contract so that applying, duplicating or accepting a preset keeps working. Each case should select the right algorithm and name, keep the "AlgoNull" handling and the pending and loading behaviour, and refresh the view as before.

Today PresetChangeListener overrides onApply, onRefresh and onUpdate, each taking a jclient Order. It pulls getStrategy, getDescription and getSettings from that order to drive FavoriteRow.favoritesOf(owner).select and FavoriteRow.applySettingsTo. The row itself now works with an AttributeHolder. It calls favorites.getAttributeHolder(), checks getAttributes().hasAttributes() instead of Order.isEmpty, and builds the controller through FavoritesController.create(). So the listener's callback interface, AggregationException, probably now declares onReplace, onDuplicate and onAccept taking an AttributeHolder, and the old overrides no longer match.

I am keeping each body's logic and only rerouting the data. The algorithm name comes from getAttributes().getAlgoName() and the display name from getAttributes().getName(). The settings become the attributes object itself. Applying goes through FavoriteRow.setAttributesOf rather than applySettingsTo, which probably needs its own look on the FavoriteRow side. The replace path still raises the pending flag only around select and clears it before applying attributes and refreshing. The duplicate path still copies attributes and renames them "AlgoNull" only when not loading. It then reselects with the row's own attributesOf. Mapping name to what used to be description is a judgement call. The holder has no separate description, so the name is the closest thing to a display label. One edge case is getAttributes() returning null. The row guards against a null holder, not null attributes, so I assume the controller never hands over a holder without attributes.

Tests should pin the mapping. Replacing should select with the holder's algo name and name and then store those attributes. Duplicating while not loading should leave attributes named "AlgoNull" with the selection cleared first. Duplicating while loading should keep the stored attributes. The pending flag should read false after every callback.